The topic-info request hands back the request URL instead of the server's reply, so callers never see the topic JSON and parsing fails. I want it to return the actual response text on status 200, and nothing otherwise. The same request pattern is used for other community lookups, and they need the same fix.

Right now `postJson` in `TopicInfoTask` builds its request from `DataCleaner`, a class in `am.persist`. The request sets a JSON Content-Type header and a body, then goes through `HttpUtils.execute`. On a 200 it logs and returns `resp.getUrl()`. `HttpUtils.execute` builds the `HttpCacheEntry` from `request.getUrl()` and puts the reply text in with `setBody`. So `getUrl()` just echoes the URL back to the caller. The doc comment even says the text is "taken from getUrl()". The request object is wrong and the accessor is wrong.

I'll build the request as an `HttpRequest2`, which is the type `execute` takes. Then I'll return `resp.getBody()`, and log the body rather than the URL. The same two mistakes appear in `UserOptListTask` and `CommentListTask`, so they get the same treatment. `DataCleaner` will be left holding only file helpers. A non-200 status still returns null. So does a failed exchange, because `execute` returns null on an `IOException`.

A test should stub a 200 with a JSON reply and check that `postJson` returns exactly that text, not the URL. It should also check that the call goes out as a POST with the JSON Content-Type header, and that a non-200 status gives null.